TaskHandler does not fit the libraries it is supposed to plug into. Its states-loading and failure callbacks, and its stream-to-file writer, use names and signatures that the real HTTP callback and Glide encoder contracts do not call. Several types it depends on are local look-alikes of Media3 and Glide types. As a result, loaded states never reach the adapter, failures are not routed, and cached streams are not written through Glide. The handler should compile against the real Media3, Glide and HTTP client types and be called by them, with unchanged behaviour: states filled in with "Clear" last, and streams copied to file.

Right now TaskHandler overrides `onStatesLoaded` and `onStreamError` for the HTTP call callback, and `writeStreamToFile` for the encoder. It imports `CueBuilder`, `EncodeOptions`, `ArrayPool`, `CuesWithTiming` and `OutputOptions` from local packages. The HTTP code also reaches into the response as if `raw` were a property with an `isSuccessful()` method, and `body` were a field. The pool lookup passes the class first and the size second. None of that matches what Media3, Glide and the HTTP client expose, so the overrides are not the methods those libraries call.

My plan is to point the imports at the real types. `CueBuilder` becomes an alias of `Cue.Builder`, and `EncodeOptions` becomes an alias of Glide's `Options`, so the rest of the file keeps its names. `ArrayPool` becomes Glide's `bitmap_recycle.ArrayPool`. `CuesWithTiming` and `OutputOptions` move to `androidx.media3.extractor.text`. I'll rename the overrides to `onResponse`, `onFailure` and `encode`. I'll call `raw().isSuccessful`, which is the Kotlin view of a Java getter, and `body()`. The pool call becomes `arrayPool.get(65536, ByteArray::class.java)`, keeping the same 64 KiB buffer. Aliasing is better than renaming every use site, because it keeps the body of the file stable.

A few things still need a look. `encoding.Encoder`, `HttpResponse` and `CallHandle` stay imported from where they are now. I need to confirm that the interfaces TaskHandler implements really declare `encode`, `onResponse` and `onFailure` with these parameter types, or the `override` modifiers will not compile. `subtitle.SubtitleParser` also stays local, while `OutputOptions` now comes from Media3's `SubtitleParser`. Any code pairing the two should be checked for a type mismatch. `body()` can be null on some responses, and the `as StatesData` cast would then throw. I'm not changing that guard here.

Tests should check three things. A successful response clears the filter, adds every entry of `statesList`, and then adds "Clear" last. An unsuccessful response leaves the adapter untouched. `encode` copies the input stream fully into the file and reports success, taking its buffer from the pool at size 65536.